The Oxford Tube bus stops repository logs through an opaquely named logger, `a_2.a`, with single-letter methods. Nobody can tell which log level a call uses or where the output goes. The rest of the codebase is moving to the project's standard logging API with readable calls. The repository should log the remote load, the database save, the save error and the database read with clear, standard debug and error calls.

Right now `loadStopsFromRemoteSaveToDbAndGet` fetches `busStopsForOxfordTube`, maps each ticket-model stop with `toDatabaseStop()`, stores the list through `databaseProvider.storeOTBusStopItems`, and then reads back `databaseProvider.oTBusStops`. Each stage logs through `a_2.a.a(...)` or `a_2.a.e(...)`, imported from `n7`. The names say nothing, so it is unclear what level `.a` means. The other call sites being converted at the same time map the same `a_2.a.a` calls to `Timber.d` and `a_2.a.e` to `Timber.e`, so I switch to `timber.log.Timber` with exactly that mapping.

The file also calls `toDatabaseStop()` on each stop without importing it. I add the explicit `com.brivivel.stagecoachbus.model.toDatabaseStop` import. That way the extension probably resolves from the model package rather than by accident.

I keep every message string and format argument unchanged, including the `%s` placeholders and the throwable-first signature of `Timber.e`. I also leave the Rx chain untouched: the order, `flatMapCompletable`, `andThen` and the error passing through after `doOnError`.

Tests can't easily assert on log calls. What a test should pin down is that a successful remote load still stores the mapped stops and emits the database result. It should also check that a storage failure still propagates as an error and does not get swallowed by the logging hook.